ShadowRenderer depends on a custom `colors.ColorMath` helper just to replace the alpha of the shadow color. It should use the standard AndroidX color utility instead, so that the class no longer pulls in that custom helper and shadow colors keep coming out the same.

Right now `setShadowColor` derives three colors from the caller's shadow color by swapping in fixed alphas: 68 for the start color, 20 for the mid color and 0 for the end color. It does this through `ColorMath.withAlpha`, then gives the start color to `centerPaint`. AndroidX already has `ColorUtils.setAlphaComponent(int, int)`, which keeps the RGB and sets alpha to the given 0–255 value. That is the same job, so I switch the import and the three calls and leave the alpha constants alone.

The one risk is that `withAlpha` might treat its second argument another way, for example as a 0–100 percentage or scaled against the input's alpha. I need to read its body before relying on the swap being behavior-neutral. I also need to check that the androidx.core dependency is on the module's classpath. Other callers of `ColorMath` still need a look before the helper can be dropped. A test should check that an opaque input color gives start, mid and end colors with alpha 68, 20 and 0 and unchanged RGB, and that `centerPaint` gets the start color.